Selecting a sub-chart or main-chart indicator by its integer position in the K-line chart view finds no drawer, because the drawer maps are now keyed by indicator enums rather than integers. The position-based selection needs to show the correct indicator again.

Today the sub-indicator selection looks up childDrawMap with Integer.valueOf(position), and setMainChildDraw looks up mainChildDrawMap with the int type. The maps are probably keyed by KlineSubIndicator and KlineMainIndicator enum values now, so an Integer key never matches. The lookup returns null. That null goes into childDraws or becomes mainChildDraw, which likely means nothing is drawn or a null dereference happens later. I keep the int-based public API so callers don't change, and convert at the lookup by indexing into values(). The other option, changing every caller to pass enums, touches code I'd still need to review.

Indexing values() assumes the enum declaration order matches the positions callers already pass. I still need to check that ordering against the place where the maps are filled. Negative positions are still handled by the existing branch. A position at or past the enum length now throws ArrayIndexOutOfBoundsException instead of returning null. A test should check that each valid position selects the matching drawer, and that a negative position clears the selection.